The profile screen's test for quiz statistics only checks one case. With one right and two wrong answers it expects the counts, the text "33.33%" and a red colour. So nothing confirms that a winning share turns the percentage green, that an even split reads as a plain "50%", or that no right answers gives "0%". The level stats test also doesn't say what its stored keys stand for. The test should cover these other quiz outcomes so the profile's percentage and colour logic can't quietly drift.

The quiz test today writes rightQuizStat=1 and wrongQuizStat=2 into the stats preferences, launches MyProfileActivity, and checks four things. It checks the right and wrong counts, "33.33%" in PercentAnswer_Text, and that the text colour equals the activity's red. That covers only a losing ratio. The green branch, whole-number formatting and the zero case go unchecked. The level stats test next to it writes LevelStat_31, LevelStat_32 and Levelvalue32 with no word on what they mean. A one-line comment will say that level 32 was solved after four tries, stored the way PuzzleActivity stores it, and level 31 was tried but never solved.

I want several scenarios in one test, and copying the seed, launch and count checks each time would be noisy. I'll write a small helper that takes right and wrong counts, commits them, launches a fresh profile, checks both count views, and returns the percent TextView. Each case then shrinks to a couple of assertions. I'll resolve red and green once from the application context through RuntimeEnvironment, because there's no single activity to ask anymore.

The cases to pin down are three. 1/2 should give "33.33%" in red. 1/1 should give "50%" in green, which shows that 50% counts as passing and that whole numbers lose their decimals. 0/3 should give "0%". I'll leave out a colour check for 0/3. It's probably red, but I haven't confirmed it in MyProfileActivity, so I won't assert it. The preferences are recommitted before each launch, so the later scenarios overwrite the earlier values and don't leak into each other.